In the article page's chat keyboard, a user can open quote search, pick an item, and send it into the page as a tagged quote. The expectation is that a sector picked this way reaches the page in the same form as a stock, with its name and market code, such as `$半导体(AHZSECTOR991006)$`. Nothing checks this today, so a regression that drops or mangles the sector's market code would go unnoticed. A test should cover the whole path, from opening search to the message the page receives.

The article test already drives the keyboard. It sends a typed reply, checks that the page receives it under `cb_9` with the expected text, and checks that `getEtChat()` is cleared afterwards. It does not touch `getBtnQuoteSearch()`, so the round trip through search and back is not exercised. Sectors are the case I most want pinned down, because their market code is not a stock code and is the likeliest thing to go wrong. I'll continue the existing test from the point where the keyboard is empty again.

I want to drive the real `SearchActivity` rather than hand-craft a result intent. Otherwise the test would only check my guess about the result format, not the actual contract between search and the keyboard. So I click the quote search button and take the intent from `getNextStartedActivityForResult()`. I build `SearchActivity` from that intent and type "半导体" into `et_search`. Results arrive asynchronously, so I wait with `SearchJobTest.await` until an `iv_add` view exists and `isShown()`; existing alone is not enough, since a hidden row must not count. Then I add the item, press `tv_cancel` to finish, and pass the search activity's result code and intent back to the article activity with `receiveResult`.

Finally I press send and idle the main looper so the message is delivered. I assert on `responseData` from `H5ContainerTest.lastToPage(webView)`. The expected value `$半导体(AHZSECTOR991006)$` depends on what the search fixture returns for that query, so I still need to confirm the fixture lists 半导体 under AHZSECTOR with code 991006. The new code needs a few imports: `EditText`, `SearchActivity`, `SearchJobTest` and `ShadowActivity`.